The shared helpers SmsSender relies on (joinParts, getStringEntry, closeQuietly) are being consolidated into one utility class, RecordUtil, across the codebase. SmsSender still calls them through PageView. It needs to use the consolidated home so the build stays consistent and the helpers have one owner.

SmsSender builds an "sms://" address with PageView.joinParts. It sends the text through a MessageConnection and reports the outcome with owner.showMessage. The message strings come from PageView.getStringEntry: index 71 or 106 on success depending on showSuccess, and 72 on failure. The finally block closes the connection with PageView.closeQuietly. The same helpers are moving to RecordUtil elsewhere. MenuItem and ListHandler now call RecordUtil for getStringEntry, joinParts and related statics, and BookmarkManager switches from Util. So SmsSender has to follow, or it references helpers that no longer live where it expects.

I only requalify the call sites. I keep an alias in the old class out of it, because that would leave two owners. Behaviour should not change: same string indices, same address prefix, and the connection is still closed in finally, even when Connector.open throws and messageConnection is null. That null case depends on closeQuietly handling null, which I should confirm in RecordUtil. A test should check that a successful send shows entry 71 or 106 and a failing send shows entry 72.